Several WnsService methods have names that say the opposite of what they do. setLogLevel takes a request sequence number and ends that pending call. setProxy sets the debug server address. addListener binds a user ID, and addCallback unbinds one. Anyone reading WnsManager or the HTTP connection code is misled by these names.

Rename them to cancel, setDebugServer, bind and unbind, and name the string parameter after the user ID it carries. Behaviour must stay exactly as it is. Every implementer and caller, including the tests, must use the new names.

In WnsClient, setLogLevel(int) only calls completeCall with its argument. The one caller I know of is the HTTP connection's wait loop, which passes seqNo after the lock wait ends, whether by notify or by timeout. It is really cancelling or finishing that request, so cancel(requestId) fits. setProxy(host, port) rejects a host longer than 256 characters or a port outside 0..65535, and lets a null host through. WnsManager feeds it the DEBUG_IP and DEBUG_IP_PORT settings, or ("", 0) to clear them. It is a debug server setter, not a general proxy. addListener and addCallback both build a b_2 packet carrying the string. One sets the flag to true and the other to false. WnsManager passes the user's muid to both, so they are a bind/unbind pair and the string is a uid.

I could add correctly named methods and keep the old ones as deprecated aliases. WnsService is an abstract interface, though, and keeping both sets doubles the surface and leaves the confusing names in place. A straight rename of the interface and its implementation is cleaner. The compiler then finds every caller I have to update: WnsManager's debug-server and account paths, the cancel call in WnsHttpUrlConnection, and the calls in ClientPathTest and ReconnectorTest. I will also search for any other WnsService implementers or callers.

No logic may change, and that includes the asymmetries that are easy to "tidy" by accident. bind rejects an empty or over-long uid with 536, while unbind rejects only a non-empty uid longer than 256. Both answer 901 at once when getClient().g() holds. On that 901 path bind still just calls onFinish(), and unbind hands the packet to onResponse. bind keeps AckRetryCallback and unbind keeps SendRetryCallback. The null-host allowance in setDebugServer also stays. I am renaming the parameter from type to uid and nothing else in those bodies.

The existing tests should pass unchanged except for the renamed calls. ClientPathTest's bind case replies 515 then 0 and waits for onFinish, and its unbind case replies 536 and checks the response. ReconnectorTest points the client at local ports through setDebugServer and expects 520 when nothing answers. Those are the behaviours worth keeping pinned, so I will only update the call sites and not loosen any assertion.